When a request succeeds, listeners registered through ServiceLocator currently get onResult, onResponse, onRawResponse and onTurnResult fired along with onSuccess. Those callbacks should fire on failed responses instead, so consumers handling result and turn callbacks react to failures rather than successes.

Right now the ResponseListener handed to ApiRequestManager's fetchRequest calls onSuccess, then onResult, onResponse, onRawResponse and onTurnResult, then finish on a successful response. On a failed response it calls onFailure, onFailed, onFailedResponse, onRequestFailed and probably a few more. So the four generic result callbacks only ever see successful payloads. The requirement is that they belong to the failure path. The fix is to move those four calls out of onSuccess and into onFailedResponse, directly after onFailure and ahead of onFailed. The success path then calls only onSuccess and finish.

I'm moving the calls rather than duplicating them, so each callback still fires at most once per request. Listeners that implement these methods in other files probably need a look, because they will now receive failure objects. A test should check that a successful fetch triggers only onSuccess and finish, and that a failed one triggers onFailure, then the four result callbacks, then onFailed, in that order.